Going from an order's detail screen to the cancel-item screen can't pass an empty payment or delivery address, because the navigation arguments require both to be present. Orders missing payment or address information need to reach cancellation too, with those values simply absent.

The generated directions class for MyOrderDetailFragment has an ActionMyOrderDetailFragmentToCancelItemFragment builder whose setPayments and setAddress setters mark their ShipmentPayment and DeliveryAddress parameters @NonNull. Both setters just put the value into the arguments map under "payments" and "address". The class comes from the navigation graph, so the real fix is to declare both arguments nullable in the graph for that action. Regenerating then relaxes the setter annotations to @Nullable and adds the Nullable import. Hand-editing only this class would be overwritten on the next build.

I still need to check a few things elsewhere. Any null checks that throw inside the setters, the constructor or toBundle, and the getters' annotations, should follow from the same nullable declaration. The receiving args class should read a null from the bundle without failing. CancelItemFragment itself must handle missing payment or address. A test should navigate with both values null and confirm the cancel screen opens and gets nulls back.